Two spots in SIPSMerchant carry noise that makes them harder to read. Loading merchant parameters casts the key to String when it probably already is one. The lookup by country and id stores its result in a temporary before returning it. The cleanup must not change behaviour.

Today the loader reads each non-empty line that does not start with '#', builds a SIPSMerchantParm from it, and puts it into merchantList under `(String) aParm.getKey()`. That cast is probably redundant, since getKey likely already returns a String. That still needs a quick check in SIPSMerchantParm. If it returned Object, dropping the cast would break the put on a typed map. The `get(mCountry, mId)` method declares a local, assigns the cast lookup result to it, and returns it. The local adds nothing.

I'm taking the smallest edit: drop the key cast and return the cast map lookup directly. I'm keeping the `(SIPSMerchantParm)` cast on the lookup, because merchantList's declared type may be raw. Making the map generic would be a wider change. A missing key should still return null, and the key format stays country, colon, id. A test should load a small parameter source and check that a known key returns its entry, an unknown one returns null, and comment lines are skipped.